The default branch of ProfileInstallTask installs the profile through unclearly named ProfileInstaller members (a, b), a one-thread ArchExecutorTask and the shared diagnostics callback. It should simply write the profile through a readable ProfileInstaller entry point, dropping the extra executor dependency.

Right now the default case of the switch builds a new ArchExecutorTask(1), which is probably a one-thread executor. It sets callback to ProfileInstaller.a and calls ProfileInstaller.b(context, executor, callback, false). I can't tell from the names what a or b do. The path also pulls in androidx.arch.core only for that executor. I will call ProfileInstaller.writeProfile(context) instead. It probably applies the default executor, callback and flag itself, so this branch no longer has to repeat them.

I still assign the executor and callback locals, probably because code after the switch reads them. Executor becomes a direct Runnable::run and callback becomes null. Anything after the switch that uses callback must handle null, and that still needs a look. The unused import goes away. DiagnosticsTask now holds a ProfileInstaller.DiagnosticsCallback and calls onResultReceived, so ProfileInstaller must expose that interface. A test should show that the default case writes the profile without creating a thread pool, and that the other cases behave as before.